The shared loading dialog in the base activity stays bound to whichever activity created it first. When a second screen calls for progress, the dialog still uses the first activity's window, so it can appear on the wrong screen or fail once that activity is gone. Also, closing any screen tears the dialog down, even one another screen is still showing. Each screen's progress should appear on its own window and be cleared only when that screen closes.

Today the static loadingDialog in BaseActivity is created lazily in showProgress with the calling activity as context, then reused by every later caller. So if activity A shows progress first and activity B shows it later, B gets a dialog tied to A's context and window. On top of that, every onDestroy calls destroyProgress unconditionally, so finishing an unrelated activity kills a dialog that another activity is using. I want the dialog to follow its most recent caller. The simplest way is to record ownership with setOwnerActivity when I create it. In showProgress I'll reuse the existing dialog only when getOwnerActivity() is this. Otherwise I call hideProgress first, so the old one is dismissed, then create a new one for this activity. I'm keeping the static field instead of moving to a per-instance dialog, because other code probably relies on hideProgress acting on the shared one.

onDestroy should call destroyProgress only when the dialog's owner is the activity being destroyed. A test should cover four things. Two activities show progress in turn, and the second gets a new dialog owned by it. Destroying the first activity then leaves the second's dialog alone. Destroying the owner clears it. Repeated calls from one activity reuse the same instance.